The generated view-state class for the configurator main screen still declares the `showMessage` title as nullable `String?` in both four-argument overloads and in their queued commands. Other view states are moving to non-null message arguments. This class should match that: the title must always be a real string, passed through and replayed as non-null. The goal is a consistent contract, so presenters cannot queue a message dialog without a title, and views do not need null handling for it.

Right now `ConfiguratorMainView$$State` overrides two `showMessage` overloads, one taking a `Spanned` message and one a `String` message, and both accept `title: String?`. Each builds a `ShowMessage3Command` or `ShowMessage4Command`, and the command stores the title as `String?` before forwarding it to `mvpView.showMessage` in `apply`. The `message` parameters here are already non-null, so the title is the only nullable text argument left in these overloads. The sibling states for lottery details, market favorite sales and social profile details are being tightened to non-null strings, spans and lambdas, so this class would otherwise stand out.

The fix is to make `title` a non-null `String` in both overrides and in both command constructors. The command properties must match the override parameters, because a `String?` property could not be passed to a non-null view method without a cast or `!!`. I keep `hideNegativeButton: Boolean?` nullable, as the other states do, since null there probably still means "use the default." The `showMessage` tag and `OneExecutionStateStrategy` stay the same, so replay and queuing behave as before.

These are overrides, so `ConfiguratorMainView` itself probably has to declare `title: String` too, or the code will not compile. The view implementation and every presenter call site that might pass a nullable title also need a look. A good test queues each overload with no view attached, then attaches a view and checks that it receives the same non-null title, message, icon and flag exactly once.